In the web view fragment, the boolean that records whether the page has finished loading has the same name as the "onPageFinished" callback event. That reads like a method or handler rather than a state flag. I want it renamed so it reads clearly as state, with no change in behavior.

The fragment keeps a field named onPageFinished. The ComCallBack passed to ComUtil.newAgentWebView sets it to true when backResult equals "onPageFinished", and it calls checkBackBtn() on each "onLoadResource". Because the field shares its name with the callback event string, and its name looks like a handler, it is easy to mistake for a method when reading. I'll rename it to pageFinished. That keeps the meaning and drops the handler-like prefix. A longer name such as isPageFinished would also work, but pageFinished stays closer to the current wording. The string literal "onPageFinished" must stay as it is, because it is the event key delivered by the callback. Only the field changes.

The field is package-private, so other code in the same package, and checkBackBtn or other methods in this class, may read it. I still need to search for every reference and update it, otherwise the build breaks. This is a pure rename, so no behavior test is needed. A successful compile and a quick check that the back-button logic still reacts once the page finishes are enough.